Some fragment screens need an action bar header without the drop shadow below it. Right now the shadow drawable is always applied, so every screen gets it. A fragment should be able to turn the shadow off, while existing screens keep their shadow by default.

Right now, when the action bar builds its layout, it creates shadowView and always gives it the action_bar_shadow background. The view then gets shadowHeight and is aligned under the header. There is already an isShadowEnabled() hook, but it seems to decide when the shadow is active. A fragment that is not ready returns false there. It does not say whether a shadow is wanted at all, so I don't want to overload it. Instead I'll add a protected hasShadow() to ActionBarBase that returns true by default. The shadow background is set only when it returns true.

I still create the view and keep its layout params. That way layout code that positions things relative to shadowView or depends on shadowHeight works the same. I'm only making the view blank. FragmentActionBar overrides hasShadow() to read a new public actionBarShadow field on EvernoteFragment, which defaults to true. Because the value is read when the layout is built, the fragment has to set that field before the action bar is constructed. Splitting out initActionBar() and making it idempotent helps with that timing. A test should check that the background is there by default and missing when the flag is false, and that the shadow view still takes up its height.